When a user draws on a page in handwriting mode, leaves the app and returns, the drawing on the current page is gone from the view. Coming back to the app should show the page's scrawl exactly as the user left it.

Right now saveScrawl posts a BitmapSaver to the looper thread with the page number, the modified flag and the transparent signature bitmap. When the saver reports back, its callback always calls editorView.reset(). That is right when the save comes from a page change, since the canvas has to be clear for the next page's image. But saveScrawl probably also runs when the app pauses. In that case the saved page is still the one on screen, so the reset wipes a drawing the user is still looking at, and resuming does not bring it back.

The simplest fix is to reset only when the saved page differs from the page shown now. The check compares page against editorView.getRichWordHelper().pageIndex + 1, so page has to become final for the anonymous callback. I'd rather not add a separate flag from the pause path, because comparing pages also covers any other save made while the page stays shown. The comparison runs when the result arrives, so a quick page turn before then still clears the canvas. A test should draw a stroke, pause and stop the activity, wait for the save, restart and resume, and then check that the page view still has its scrawl.